The leave-live notification dialog sets the lifecycle owner of its data binding to the BaseView it receives. BaseView probably isn't a LifecycleOwner, or doesn't have the right lifecycle. The binding needs a real lifecycle owner so that LiveData-backed fields in the leave-room layout update and stop observing correctly.

Right now AppNotificationLeaveLiveDialog inflates dialog_app_notification_leave_room through DataBindingUtil and assigns binding.lifecycleOwner = baseView. BaseView is the presenter-facing view interface handed into the dialog. It probably isn't a LifecycleOwner, so the assignment either doesn't compile after a type change or binds observation to the wrong lifecycle. The object that actually carries a lifecycle is the hosting Activity, and that is what baseView.context gives back. So I cast the context to androidx.lifecycle.LifecycleOwner, which also needs that import.

I'll use a hard cast, not a safe cast. The dialog is only shown from Activity screens, and a silent null would just hide the LiveData bindings. The catch is that a wrapped ContextThemeWrapper would throw a ClassCastException, so I still need to check the callers. A test should show the dialog from an activity host, confirm binding.lifecycleOwner is that activity, and confirm bound values render.